The scrolling label view holds the caller's list by reference, and setDatas clears the old list first. So passing the same list again empties it, and the caller's own list gets wiped. The animation end callback also restarts the scroll unconditionally. The view should keep its own data and leave callers' lists untouched.

Right now setDatas calls mList.clear() on whatever list it holds and then stores the incoming list directly. If a caller passes the same list it passed before, the clear empties that list before it gets stored again, so the view ends up with nothing to show. Even with a different list, a later call clears the list the caller still owns. I can fix this by storing a fresh ArrayList copy of the incoming list. The clear then only ever touches the view's private copy. A null argument still maps to null, so the existing documented behaviour of throwing at mList.size() when the next scroll starts does not change. I also update the doc comment.

In the onAnimationEnd listener, the code clears isAnimStarting and calls animSet.start() every time. I guard both behind a check of isAnimStarting, so the set only restarts when the flag is still true at end time. Probably an end callback arriving after the flag was reset, for example around restartAnim, otherwise starts the animation again when it shouldn't. Tests should check three things: calling setDatas twice with the same list keeps its items, the caller's list is never emptied, and passing null still fails at the next scroll.